Custom views such as AbsWindowImageView read their XML attributes through the com.res.provider ResSTYLEABLE holder, not through the app's own generated R class. They should resolve styleables, strings and colors from the app's R so resource references point at the app's real resource definitions.

At present AbsWindowImageView's initialize method obtains its TypedArray with ResSTYLEABLE.AbsWindowImageView, imported from com.res.provider. It then reads attributes by fixed index, such as the fraction at 6 and the dimension at 3, and a comment warns that these indices must follow that styleable's order. The same indirection appears in many views: RoundViewDelegate, SquareView, BoldTextView, PaintEraserComponent, which also uses ResSTRING, and others. So the fix is a project-wide switch to com.elrovio.beautyplus.R, not a local tweak.

I replace the import and use R.styleable.AbsWindowImageView, updating the comment to match. I keep the numeric indices rather than switching to named R.styleable index constants, to keep the change mechanical. That is only correct if the attribute order in R.styleable.AbsWindowImageView matches what the code assumes. I still need to check this for each styleable, including oddly named ones like L1 and D2. A test should inflate each view from XML with known attributes and confirm that ratio, border width and similar values arrive correctly.